Both tests in SearchFragmentTest begin with the same dozen lines. Each starts the fake server, builds MainActivity, selects the search tab, and looks up the SearchView, the RecyclerView and its RingtoneListAdapter. Each then types "e" and waits for the first page of 20 matches. The copies can drift apart, and anyone adding a third search scenario would have to paste the block again. Each test should hold only the steps specific to its scenario, with the shared "search for e" starting point written once. What each test checks must not change.

Today each test method in SearchFragmentTest builds its own world from scratch. It calls Server.start(), builds MainActivity through Robolectric, selects tab index 2, and calls Server.settle(). It then grabs the search view, the ringtone list and its adapter, sets the query "e", and idles until the adapter holds 20 items. Only after that do the two scenarios diverge. The first scrolls for the second page and later clears the list. The second scrolls and then types "bell" while the "e" page is still queued. Nothing in either scenario requires the duplication.

I'll lift that shared preamble into a JUnit @Before method and turn the three locals into fields: search, list and adapter. JUnit creates a fresh instance per test and runs @Before each time, so every test still gets its own server start and a fresh activity. Isolation therefore stays the same. The adapter local was final so the lambda could capture it. As a field, the lambda in Server.idleUntil reads it through this, which works without final. The activity itself is not needed after setup, so it can stay a local inside the setup method.

I considered a private helper that each test calls and that returns the pieces. It would need a small holder type or three separate lookups, and each test would still have to remember to call it. A @Before method with fields fits the fact that every test here starts from the same "e" search. I'll add a short doc comment saying the first page holds 20 matches, so the magic number in the wait reads clearly. It needs the org.junit.Before import.

Edge cases are few. @Before can throw Exception just as the tests did, so Server.start and the idle waits propagate failures the same way. Any server teardown the tests relied on still needs a look, but nothing there changes. The tests themselves should go on pinning down the same behaviour: 20 then 28 results when paging "e", clearing when there are no matches, and a late answer for "e" never showing under "bell".